The client code carries explicit casts that have become redundant now that the web-service list and model getters are generically typed. Examples are the casts to TurnoDTO, FolhaCEPDTO, String and Date. The compiler flags them as unnecessary, which clutters builds and hides real warnings. The code should compile cleanly without these casts, with no change in behaviour.

In ProducaoHoraAHoraMain, the shift lookup takes the element at jcboTurnos' selected index from modelo.getListaTurnos() and casts it to TurnoDTO. The getter probably already returns a typed list of TurnoDTO, so the cast does nothing except raise a redundant-cast warning. The same pattern appears elsewhere. In DetalheParadaMain there is a cast to FolhaCEPDTO, and that class also has a now-unused import. The chart detail screen casts an array element to String and a combo-model getData result to Date. I only drop the casts and leave the logic alone.

Suppressing the warning would keep noise in the code, so removing the casts is cleaner. The comment about needing a selected shift still applies. With no selection the index is -1 and get will throw either way, so the runtime behaviour is identical. The real check is that everything compiles; a quick run of the hour-by-hour screen would then confirm that selecting a shift still resolves dwturno.